The central singleton that every ad facade in the SDK goes through is called AdManager2. The name says nothing about its role and suggests a leftover second copy of AdManager, which confuses anyone reading or extending the rewarded interstitial, banner, native and MREC facades. The manager class should carry a clear name tied to the Minovik SDK, and every facade should refer to it by that name. Public facade methods and their behaviour for SDK users must stay exactly the same; this is purely a naming cleanup for maintainers.

Every static method on RewardInterstitialAd resolves its work through AdManager2.getInstance(). Most of them call getRewardedInterstitialManager(placementId) and silently do nothing when it returns null. canLoad and isReady go through tryLoadAd instead. The three revenue-listener methods forward straight to the singleton. The banner, native and MREC facades follow the same pattern, so the name AdManager2 appears throughout the public-facing layer even though it reads like an accidental duplicate of AdManager.

The need is readability, not behaviour. AdManager stays the shared base type that facades use for listener and destroy calls. The singleton that maps placement or scene ids to per-format managers deserves a name of its own. I'm going with MinovikManager because it matches the com.minovik.sdk package and the MinovikAdRevenueListener type that callers already see.

I considered keeping AdManager2 and only adding a comment, or adding a thin alias class. Both leave two names for one thing and keep the confusing name at every call site. A straight rename of the class and every reference is simpler. Because the call sites only need the import and the class token swapped, the risk is low.

In this file I'm careful to preserve behaviour exactly. canLoad still calls tryLoadAd first and then uses getRewardedInterstitialManager without a null check, relying on tryLoadAd returning true only when a manager exists. isReady still returns whatever tryLoadAd reports. loadAd still returns true only to mean that a manager was found and loadAds was started. The local variable in canLoad changes type to the renamed class, and nothing else about that method moves.

While going through the file I notice the revenue-listener methods don't call what their names suggest. addRevenueListener forwards to removeRevenueListener, removeRevenueListener forwards to replaceRevenueListener, and setRevenueListener forwards to addRevenueListener. That wiring looks wrong for SDK users and needs its own look and fix. Here I only swap the class name, so I need to be sure I don't reorder those calls by accident.

Beyond this file, the banner, native and MREC facades need the same import and call-site swap. So does the doc comment in BannerAd that mentions AdManager2 by name. The class declaration itself, its getInstance, and any other internal callers also have to be renamed. I'll search the whole project for AdManager2 to catch stragglers, including reflection strings, keep/proguard rules or logging tags, which would probably break only at runtime rather than at compile time. Tests should confirm that the facades still behave as before. For an unknown placement id, loadAd should return false and isReady should report false; removeListener, setListener, destroy and showAd should be no-ops. For a known placement, listener registration and showNextAd should reach the right manager. I'd also want a test that captures what each revenue-listener method forwards to today, so the follow-up fix has something concrete to change against.